The profile worker reads the current refresh state through a `currentValue()` call, while the rest of the codebase is moving to property-style access for such values. I want it reading the state the same idiomatic way, so that it stays consistent and compiles against the updated state holder.

Right now `UserProfileWorker` reads `userDetailState` through `currentValue()` in two places. The first is the non-success branch of the background refresh, where it only emits `AsyncData.Failure` with `REFRESH_FAILED_MESSAGE` if the state is still `AsyncData.Loading`. The second is `getLatest()`, which falls back to a fresh `AsyncData.Loading()` when nothing has been emitted yet. Elsewhere, accessors like the attribution storage's last-open timestamp are becoming properties, and the state holder probably exposes `value` directly. So I want these reads to use `value` as well.

Behaviour has to stay the same. `value` must still be nullable, so the `?:` fallback in `getLatest()` keeps working. The Loading check must still guard against overwriting a successful result. I'm not adding a wrapper or extension to keep `currentValue()` around, because that would preserve the very inconsistency I'm removing. Tests should confirm that `getLatest()` returns Loading before any emission, and that a failed refresh after a success leaves the Success intact.